The event names on the log-on active alarm list screen say the opposite of what the events mean. The name Loading is sent when the progress should be hidden. Empty means the entrance was approved and the user goes on to the key. Done means the request is pending and the user goes to the alarm check. Back means the user logged out and goes to login. Refresh is only the starting state. The activity imports collectFlow under the alias observeDiscoverState, and the view model's entrance use case sits in a field called repository. Anyone reading the observers has to translate every branch. I want names that say what each event does, with no change in behaviour.

Right now the view model's UiEvent hierarchy has Refresh as the initial StateFlow value. Loading is sent for BaseResult.Idle in both getAlarmsList and requestEnterSite, and its own comment says "Hide all progress dialogs". Empty is sent on ENTRANCE_APPROVED and documented as "on to the key". Done is sent on ENTRANCE_PENDING after markEntered(true). Back is sent on every logOut emission. The activity's setUpViewModelStateObservers switches on these names. Where the Loading branch clears isBusy, it then calls goBack(). The Done and Empty branches clear isBusy before navigating. So the names describe neither the trigger nor the reaction. That is the whole problem: nothing is broken, but the code misleads anyone reading it.

I rename each event to what it causes: Idle, HideProgress, NavigateToLogin, NavigateToAlarmCheck and NavigateToValidateKey. ShowProgress, ShowError and ShowAlarms already read correctly, so they stay as they are. I also rename the field repository to requestEntranceUseCase, since it holds a RequestEntranceUseCase, and drop the observeDiscoverState alias in favour of plain collectFlow. One alternative is to add comments beside the old names, but the activity's when-branches would still read wrongly. Renaming the classes keeps the type checker honest, because every reference must follow or the build fails.

The comments need the same care. The comment in submitEntranceStatus lists "Loading, Done, Empty or ShowError" as the events that clear isBusy. Rather than swapping in the new names and letting the list drift again, I point it at the observers. I also update the comments in requestEnterSite, getAlarmsList, logOut and the class doc. Behaviour has to stay identical. For example, APPROVED and PENDING are the only success statuses that send an event, and markEntered still runs before the pending navigation. I should search the rest of the project for the old nested names and for the repository field. Tests or other callers probably still reference them.

A test should pin the mapping. The StateFlow starts at Idle. BaseResult.Idle yields HideProgress from both fetch paths. An approved entrance yields NavigateToValidateKey, and a pending one yields NavigateToAlarmCheck with the entered flag set. Each logOut emission yields NavigateToLogin. On the activity side, a busy screen should accept a new submission after HideProgress or either navigation event.